The factory that builds `ConsentViewModel` is named `ProvidedSession_Factory`. Nothing in the name says it has to do with the consent view model. This makes the test and the component wiring hard to read and easy to confuse with session-related code. The factory should be named after the view model it builds, so that callers can find it where they would expect, with no change in behaviour.

Today the crash-reporting consent test calls `ProvidedSession_Factory.newInstance(consent)` to get a `ConsentViewModel` and checks `getShowDialog()`, `accept()` and `reject()` against Crashlytics collection state. The main component registers `ConsentViewModel.class` in its view-model map through `ProvidedSession_Factory.create(root.crashReportingConsentProvider)`. The only problem is the name. Every other entry in that map except `SplashViewModel` uses a `<ViewModel>_Factory` class, such as `BrowserViewModel_Factory` and `WebLoadViewModel_Factory`, and the consent one is the odd one out. The name "ProvidedSession" is unclear.

I'll introduce `ConsentViewModel_Factory` in `app.viewmodel` with the same shape: a private constructor taking a `Provider<CrashReportingConsent>`, `get()` delegating to `newInstance`, a static `create`, and a static `newInstance(consent)` that returns `new ConsentViewModel(consent)`. Then I'll point both the component and this test at it. The old class should go away, and I still need to search for any other references to it. The test logic stays the same apart from the imports and the two `newInstance` calls. Its assertions already cover the important points: the dialog shows before any choice, it does not show for a fresh model after a choice, and `CrashReportingSetHandler` still works afterward.